The 历史 channel page in the content pager has a test that only checks the first item loads ("说说宋朝"). It says nothing about the sort panel that should appear once the banner scrolls out of view, or about the 人气最高 option. I want the test to cover that the panel shows on scroll and that choosing 人气最高 reorders the list so the most-played item comes first.

Today the test switches the pager to index 3, waits for the fragment view, and casts the RecyclerView's adapter straight to SectionAdapter in one expression. It then waits for a banner and items and checks the first name. I need the page view and the list on their own so I can scroll the list and look up the sort panel in the same page. So I'll split that expression into locals for the page and the list.

The panel becomes visible only after the banner scrolls under it, and I can't be sure how far that is. I'll scroll in small steps of 40 and idle the main Looper after each step. I'll cap it at 20 attempts so a broken panel fails the assertion instead of looping forever. Once the panel is visible, I'll click hot_list_parent and wait until the first item becomes "说说汉朝". That pins down that the hot sort actually reloads and reorders the list, not just that the click doesn't crash. I'm assuming the fake data source ranks 说说汉朝 as most played, and that still needs checking.